The settings fragment is hard to follow in places. The method that signs the user out is called updateXsetActivity, so the exit-app click handler and the password-change broadcast handler both look as though they refresh the screen, not log the user out. The update-download code uses unclear local names such as file_Grade and charb, and the nickname local gets a throwaway initial value. I want these names to say what they do, so the logout paths and the APK download loop read correctly and are easy to review. Nothing the user sees should change.

Right now, tapping Exit_App_Layout calls updateXsetActivity, and so does the receiver when it gets "action_app_change_psw", after showing the "please log in again" toast. That method closes the XahDBManager database and clears UserInfo, so it is a logout. The name makes the two call sites look like a refresh. I'm renaming it to logout and updating both callers. I checked for other ways to fix this, such as a comment or a wrapper. A wrapper would keep the misleading name around, and since the method is private, a rename costs little. Any other callers in this class must change at the same time. Nothing outside the class can call it.

In the update download, file_Grade is really the update directory under Utils.getSDPath() plus Constant.UPDATE_APP_PATH, so I'm calling it updateDir. The loop variable charb holds the number of bytes from each is.read(b), so it becomes readCount. Its -1 initializer is never read before the loop assigns to it, so I'm dropping it. The loop logic stays exactly as it is. It still writes readCount bytes, adds them to count, and reports progress every 500 reads when length is positive. nickName gets the same treatment. Both if and else assign it, so the empty-string initializer is dead and can go.

In the login activity, the loginResult = null reset before the login call is also coming out, next to jsonResult. That is a cleanup in another file, and it is worth checking that nothing there depends on loginResult being cleared. Since behaviour shouldn't change, the tests to run are behavioural. Exit and the password-change broadcast should still close the DB and clear user info. The downloaded xah.apk should still land in the update directory and be complete.